The refund and order request listeners name their callback parameters paramString and paramVolleyError, which says nothing about what they hold. These should read as the server response and the request error, so the success and error handlers are easier to follow and maintain.

In CancelRefundRequestListener, requestSuccess takes a String called paramString. It closes waitDialog, parses the string into a JSONObject, checks execSuccess, and on success shows the "取消退货成功" toast. requestError takes a VolleyError called paramVolleyError, closes the dialog and prints the stack trace. Those generic names hide that one is the raw response body and the other is the network failure. I plan to rename them to response and error. Only the parameter name and its uses inside each method change. The behaviour stays exactly the same: the dialog is still cancelled first, and parsing and the toast are untouched.

The same naming appears in the sibling listeners: MiniMeJoin, RefundGoodsSelectSubmit, ApplyRefund, RefundGoodsDetail, RefundGoodsSelectAddress, RefundList, and OrderListCallback. I want the same rename applied everywhere, including where Gson's fromJson receives the string, so that every use gets renamed and none is missed. Since this is a pure rename, no new test is needed. Compiling and confirming that the existing flows behave the same is enough.